Several fragments open the user preferences file by passing a bare 0 as the mode, and the splash video is addressed by a hard-coded numeric resource id. Both are hard to read, and the id can silently stop pointing at the right resource when resources change. The code should state its intent by name.

NewsFragment calls getSharedPreferences with the package name plus ".userFile.xml" and a literal 0. A comment next to it explains that 0 means MODE_PRIVATE. ProgramFragment and ProgramDetailFragment use the same bare 0 without that comment. Passing Context.MODE_PRIVATE instead keeps the behaviour, since the existing comment equates 0 with MODE_PRIVATE, and the name makes the comment's second sentence unnecessary. I'm keeping the file name and the "N/A" default for api_url exactly as they are, so reading existing stored values is unaffected.

The same clean-up fits SplashVideoTask. It builds an android.resource URI ending in "/2131623936". That number only holds as long as resource ids don't shift. Using R.raw.splash needs the R import, and I assume the video is the raw resource named splash, which I still need to confirm. Other callers with a bare 0 mode probably exist and still need a look. A test should check that the preferences are still read from the same file name and that the splash URI resolves to the packaged video.